The reporting classes (NavigationClickedReport, PageViewReport, CarouselMetadata and the UiElement types) have had their constructor parameters renamed. The home "see all" click reporter still passes the old names, so it no longer compiles. It should fill the same values under the new names.

Right now the see-all reporter builds a NavigationClickedReport with contentPageData, uiElement and metadata. The PageViewReport it passes uses pageType, pageFeatureName and screenName, and the CarouselMetadata uses metadataTrayIndex, metadataTrayItemIndex and requestServiceXResponseId. The reporting classes now expect pageView, elementRef, funnel/targetEntity/template, and row/col/recommendationServiceEndpointUrl. This is the same rename the home item, toolbar, featured and spotlight reporters are going through. The fix is purely mechanical. Each value moves to its new argument: "content", "home", "home", then position as row, null as col, and the endpoint URL. The values themselves stay as they are.

The other reporters switch from calling getRecommendationServiceEndpointUrl to a recommendationServiceEndpointUrl property. Here the call goes through module.dataSource, so I keep that call and only rename the argument. It is probably worth checking whether that helper survives the rename. A test should confirm the emitted report still carries "see-all", the row position, a null col, and the endpoint URL.